The pole detector's per-pole results gather into a list typed as generic spatial information objects. They should instead be handled as detected features, the same as other detectors, so that pole results can be passed on and written like the other feature outputs.

Right now the pole detector builds `featureResults` as an `ArrayList<DetectedFeature>`, but `sioList` is declared as `List<SpatialInformationObject>` and `detectedSelectionFiles` only as `List<String>`. The new features, such as SingleRail's `getIntermediateResults`, take a concrete `ArrayList<DetectedFeature>` for specific results and `ArrayList`s for the other outputs. So I'm retyping `sioList` to hold `DetectedFeature` and declaring `detectedSelectionFiles` as `ArrayList<String>`. That way they can probably be handed to the shared result and writer helpers without casting or copying. A plain `List` parameter would also be possible, but those helpers expect `ArrayList`, so changing the locals is the smaller move.

Every place that adds to `sioList` further down now has to supply a `DetectedFeature` rather than a bare spatial object. I still need to check those adds, and any writer call that reads `sioList`. A test should run detection on a sample with a few poles and check two things: that `sioList` holds one feature per detected pole with its attributes intact, and that the selection file list is filled the same as before.